Listeners that receive lock and unlock events only get a localized title and description. They cannot tell which object was locked or unlocked, or what lock type, owner or reference count was involved. They need the structured lock data on the event so they can react without parsing the text.

Right now ObjectUnlockedEvent takes a LockMetadata and reads its LockResult in the constructor. It uses the object type, id, lock type, owner and the metadata's ref count only to fill the L7 description arguments, then drops the metadata. ObjectLockedEvent does the same. A subscriber ends up with display strings and no usable data. I could add separate getters for type, id and owner, but keeping the whole LockMetadata in a final field with one getLockMetadata accessor is simpler. It exposes everything the constructor already gets, including getLockResult and getRefCount, and matches what I'm doing to ObjectLockedEvent.

The wasDeleted flag isn't kept. It only chooses the description key, so I'll leave it alone unless a consumer needs it. The field holds the caller's object, not a copy. That is probably fine if callers don't mutate metadata after firing the event, but the call sites still need a look to confirm it. A test should build each event with known metadata and check that getLockMetadata returns that same instance, and that the title and description keys don't change.